When promotion form data is loaded, new entries are appended to the view model's model, form and form-value lists from a background coroutine. Compose state is changed off the main thread and not all at once, which can give crashes or inconsistent UI. Updates should be made safely and as one step.

In ProjectPromotionFormModel, the loading code builds map2 and then appends a fresh ProjectFormModel to modelList, an empty list to formList, and map2 cast to Map<String, String> to formValueList. This probably runs on a background dispatcher. If these are Compose snapshot state lists, writing them off the main thread while composition reads them can throw concurrent-modification errors. The three separate adds can also each be seen apart, so a recomposition may see modelList one entry longer than formValueList and index past its end.

I'll switch to the main thread with withMain and group the three adds in Snapshot.withMutableSnapshot. Readers then see either all three entries or none. A main switch alone would still apply each add on its own. A mutable snapshot alone would still leave the callers' threading unclear. The parsing of map2 stays on the background thread. Other places that write these lists probably need the same treatment and still need a look. A test should show that the three lists always keep equal sizes while a load is running.